The inversion exercise generator no longer lines up with the current exercise item and option-picker APIs. The accessors it reads for the chord-group bitmask and the question count, and the picker call it makes, have been renamed. The other generators are being moved over in the same pass. The generator needs to use the current names so the build compiles, and it should return its concrete question type so callers need no cast.

Today `generate` draws `chordGroup` with `BitFlags.randomFlag` on `exerciseItem.getPlaybackFlags()`. On the first call it builds a `RandomOptionPicker` from `getQuestionsCount()` and the size of the flattened inversion list. It then takes the correct item with `selection.pick()`. The declared return type is `MultipleChoiceQuestion`, although the question built here is a `NoteListQuestion`. The item's accessors and the picker's method have been renamed. The chord-group, interval-group and transposition reads in the other generators are moving to `getStep()`, so this class has to follow. I am switching to `getStep()`, `getRootIndex()` and `next()` as straight renames that keep the same values flowing. I am not reworking the selection logic.

I am narrowing the return type to `NoteListQuestion`. This is a covariant override, so it only compiles if `NoteListQuestion` is a subtype of whatever `ExerciseGenerator.generate` declares. That still needs a check. Once it is in, the `MultipleChoiceQuestion` import is unused and goes away. The picker is still created lazily, and only once per instance, so the count passed in matters only on the first call. An empty options list would still fail at `options.get`. A test should pin three things: `chordGroup` is drawn from the same bitmask as before, the picked index stays within the flattened list, and the returned object is a `NoteListQuestion`.